Several filters whose shaders read a `texel` uniform each look up that handle and upload one pixel of the render size by hand, with the same guard for an unknown size. The glitter blur and star filters, the frame-adapter blur and the makeup sharpen filter all do this. That duplicated upload should live in one place so each filter stops re-implementing it and cannot drift out of step.

Right now CXSharpenFilter extends BasicFilter and keeps its own texelHandle. It looks up "texel" in initShaderHandles. In passShaderValues it uploads 1/width and 1/height, using 0 when a dimension is not positive. HaloBlurFilter, IsoHeightBlurFilter, ExpandFilter, StarFilter, BlurStarFilter and FrameAdpterBlurFilter repeat the same lookup and the same upload almost word for word. I could put the texel upload into BasicFilter itself. That would push a lookup onto every filter, including ones whose shaders never declare texel, so I prefer a small subclass, TexelSizeFilter, that owns the handle and the upload. Each filter that reads texel then extends it.

For the sharpen filter I switch the base class and drop texelHandle along with its lookup and upload. Its own overrides still call super first, so the sharpness uniform is still set after the base values. The zero-size case keeps its current behaviour: 0 per axis until the size is known. A test should check that texel equals one over the render size once it is set, and that it is zero before. The other texel-reading filters move onto the new base in the same step.